Visibility calls across the app pass raw integers to setVisibility: 0, 4 and 8. In VoteCardViewHolder this happens in the progress bar, the extras view, the voted indicators and the challenge banner. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and several comments exist only to decode them. That makes the code harder to review and easy to get wrong, for example by using INVISIBLE where GONE was meant. The calls should use the named View visibility values instead, with behaviour unchanged and the comments cut down to explain only intent.

In VoteCardViewHolder every visibility change is written as a bare integer. setProgressVisible picks between 0 and 4 for progressView and progressInnerView. The extras logic sets extrasView to 0 when some shown side has hidden friends and 8 otherwise. bindCastedVote shows or hides the home, tie and away voted indicators with 0 and 4, and bindChallenge switches challengeWrapperView between 0 and 8. The comments explain the numbers: "0 is View.VISIBLE and 4 is View.INVISIBLE", and "GONE (8)" in the bindChallenge doc. That is a sign the code does not say what it means.

The fix is to write the platform names View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with exactly those values, so every call behaves the same. I could add local named ints or a small helper, but that creates another set of names to learn, while the platform constants are what any Android reader expects.

I want to keep the meaning of each call exactly as it is. setProgressVisible keeps its ternary and its early return; only the literals change. In bindCastedVote the local `visibility` starts at INVISIBLE. The Away case sets it to VISIBLE and returns early, because the line after the switch hides the away indicator for every other case. Home and Tie still use the local for the sibling they hide. The null-side branch still hides only home and tie and then falls through to the away line. Mixing up INVISIBLE and GONE is the exact error this change guards against. The progress bar and voted indicators rely on INVISIBLE keeping layout space. The extras view and challenge wrapper rely on GONE releasing it. The comments about INVISIBLE keeping space and GONE taking none stay, without the numbers.

View is probably already imported, since the class is a view holder, but I will check the imports before relying on it.

The same cleanup applies to the other screens that pass literals. OnboardingAccountFragment uses them both on views and in ConstraintSet.setVisibility, which takes the same constants. GameTabsFragment, NetWorthViewHolder, ScheduleFragment and StageStandingsFragment have the same pattern. Their comments that translate numbers get the same trim. Other integers nearby, such as the ConstraintSet side codes 3 and 4 in connect, are a different kind of constant. I leave those alone so this stays a pure visibility rename.

Since the values are identical, a test is mainly a regression guard. For the vote card, a test should check a few things. With a null or missing side, home and tie are INVISIBLE and not GONE. Each of Home, Away and Tie leaves exactly its own indicator VISIBLE and the other two INVISIBLE. bindChallenge with null makes the wrapper GONE and with a challenge makes it VISIBLE. setProgressVisible(false) leaves both progress views INVISIBLE. Those checks cover exactly the mistakes a literal-to-name swap could introduce.